Several screens and adapters cast the result of findViewById to View when assigning it to a View variable. That cast is a no-op and only adds noise and redundant-cast lint warnings. It should be dropped across the codebase so the code reads cleanly, with no change in behaviour.

In FollowCardFragment, the long-press dialog looks up tv_del_local_line and tv_del_line through aDialog.getWindow().findViewById. Each result goes into a variable of type View, yet the code still casts it with (View). findViewById already returns a View, so the cast is redundant. The same pattern shows up in the sibling dialogs (SearchFollowMrGpAct, FollowFmt, FollowAct, HomeFmt) and in a few adapters and activities. In AdminHandlerAct and GroupMemberAdapter there are also (Contact) casts on list.get(...) that are probably redundant too, given typed lists. I will drop only the casts whose target type equals the declared type, and I will keep the (TextView) casts, because they narrow the type.

This is purely a cleanup. The visibility logic that depends on gp.getBeMineLive() and token_type is untouched, as is every use of these variables. No new test is needed. A successful compile confirms the types still line up, and the dialogs should behave exactly as they do now.